The goods editing screen no longer fits the rest of the app. It still overrides an injection hook and calls a component method that the shared MVP base activity no longer uses. It talks to the picture grid, the image selector and the support dialog builder through short methods whose meaning is unclear. When saving, it sends the token and the user id where the presenter now expects the store id and then the token. The screen needs to build and behave like its sibling screens again, and goods must be saved against the merchant's store.

EditGoodsActivity extends BaseMvpActivity<EditGoodsPresenter>. It overrides inject() and calls getComponent().injectMembers(this). The sibling screens I'm updating at the same time, EditSpecActivity and OrderDetailActivity, now override injectDependencies() and call getActivityComponent().inject(this). That is probably the hook the base class now declares, so this screen has to switch too. If it keeps the old override, it either fails to compile or is never called. In that case mPresenter would stay uninjected and the first save or picker action would fail.

The picture grid is typed as me.nereo.multi_image_selector.a.a_2. Its bind hook is a(ImageView, entity), its add listener is a(c_2) with a callback a(), data is read with b(), and items are appended with a(entity). The selector builder ends in c(), and the delete dialog is built with a/b/a/b/c on AlertDialog.Builder. Where these names point is unclear, and they make the code hard to check. I'm moving to the readable forms: PictureGridAdapter with bind, setOnAddClickListener/OnAddClickListener.onAddClick, getData and add; multi() on the selector; and setTitle/setMessage/setPositiveButton/setNegativeButton/show on the dialog. This matches how EditSpecActivity now builds its AlertDialog. The density helper is called as dip2px rather than dp2px, which is probably its real name in DensityUtils. I'd rather use the real names everywhere than keep a few odd ones, because mixed naming makes the code hard to check.

The save path needs real care, not just a rename. Both saveGoods calls currently pass getToken(), getUserId(). The other screens now call their presenters with getStoreId() first and the token second, for example addSpecAttr and loadOrderDetail. For goods, the user id is the wrong key because goods belong to a store. I'll pass getStoreId(), getToken() in both branches. I still need to check that EditGoodsPresenter.saveGoods declares its parameters in that order. Two String parameters swapped would compile without complaint and quietly send the wrong values.

Some behaviour must stay as it is. When getData() returns null or an empty list, saveGoods receives null rather than an empty file list. Otherwise each SelectedFileEntity's file is collected in order. In the add callback, a null list still counts as empty, so the selector may pick up to MAX_PIC_COUNT. Otherwise it allows MAX_PIC_COUNT minus the current size; for example, with two pictures chosen it allows three more. The selector's count is what keeps the result loop from pushing the grid past MAX_PIC_COUNT, so multi() must still honour count(). The cell width formula is unchanged apart from the helper name: screen width minus six 12dp gutters, divided by MAX_PIC_COUNT with integer division.

Other places need the same treatment. EditSpecActivity and OrderDetailActivity are being aligned in parallel, and the new EditCategoryActivity is written against the same base class and picker. I also need to check that the activity component declares inject(EditGoodsActivity). I need to check that getStoreId() is available on the base class. And I need to check that the picker library's adapter really exposes the method names I'm calling.

A test should pin down the save call. With no pictures, saveGoods should receive the store id, the token, the built entity and null. With two pictures, it should receive the same first three arguments and a two-element file list in selection order. A second test should open the add flow with two pictures and check that the selector is started with REQUEST_PIC and a count of MAX_PIC_COUNT minus two. A third should confirm that the delete dialog's positive button removes the spec at the given position.